Reading the selected JPEG segments should go through the segment container's own public calls rather than an unchecked cast into its internal map. Also, a stream that ends inside a skipped segment should stop the loop and return the segments already collected. It should not depend on how the reader's skip reports a short read.

At present readJpegSegments builds its result with JpegSegmentData(3). It then stores each wanted segment by casting result.segmentsByType to a HashMap of mutable lists and calling computeIfAbsent on it. That leans on the container's internal layout, and the cast would fail if the map is not a HashMap. I'll create the container with its no-argument constructor and hand each segment to result.addSegment(segmentType, bytes). That probably keeps the same per-type, stream-order appending that the comment describes. The cast and the suppression then go away.

For skipped segments the code calls reader.skip(skipAmount) and compares the result with skipAmount. The comment promises that a short skip ends the loop quietly. But the reader's skip probably throws on end of stream rather than returning a short count. I'll use reader.trySkip, map false to -1, and keep the existing comparison and break path.

A test should feed a stream that is truncated inside a skipped segment and check that the earlier segments come back without an exception. A second test should check that repeated segments of one type stay in order.